Players have no way to see world renderers in their world. The server never keeps track of which renderers each player has received, and the client has nowhere to hold the ones it gets. The server needs to send renderers to players and keep both sides consistent, so that each player sees the right ones.

ServerPlayerData already carries per-player server state, such as the DataSync batching and the inspection handler. Nothing there records which world renderers this player has been sent. Without that record the server cannot tell what to send, update or remove when a player moves or a renderer changes. I'm adding a map from the origin BlockPos to the WorldRenderer on each player's data. The client gets a matching static map in ClientData, so the two sides can be compared by the same key. Keying by origin seems natural, because a renderer is tied to a position. Tracking per player instead of one global set lets each player hold a different subset.

TrafficLightController.findControllableAt is being made public so that renderer code can probably resolve what sits at a position. The packet handling and the logic for sending and removing renderers live elsewhere and still need a look. The map must be cleared or dropped when the player leaves. A test should pin down that after a send, the server map and the client map hold the same origins.